The main screen's notification-settings sync job checks the stored enabledPushNotifications value a second time, even though the main screen launches it only after seeing that value differ. The permission-result callback also reuses that job by building a made-up permission state. Each path should do its own check exactly once.

Today ViewModelSyncJob.invoke calls pushEffect(viewModel, state.enabled). Its doc says that effect pushes only when there is no stored user yet or the stored value differs. The main screen already makes that comparison before it launches the job, so the check runs twice on that path. PermissionResultCallback has no state of its own. It builds NotificationPermissionState(result, true, false) only so it can route through ViewModelSyncJob and reach the same guarded push.

I want to split the two uses. The job will call a push that takes the whole state and sends its enabled flag without comparing, and I will update its doc to match. The callback will launch pushEffect(viewModel, result) directly, so it keeps the guard. That removes its imports of ViewModelSyncJob and NotificationPermissionState. The no-stored-user case is still covered on the permission path. On the main-screen path it now depends on the main screen's own check, which still needs a look. The completion parameter stays unused.

Tests should pin down that a permission result equal to the stored value pushes nothing, that a different result does push, and that the main-screen job always pushes the enabled flag.